Three problems in the main screen need fixing. After logout, the previous user's bill overview stays cached in the app and can show up for the next user. The settings screen gets its title from the wrong string array. After a chat dialog is closed, a second chat cannot open cleanly. Logout should leave no stale account data, settings should carry its own title, and chat should reopen repeatedly.

On logout, MainActivity drops the login tables and clears the login user response on DortadorApplication. It does not clear the bill overview response, so the cached bill overview survives into the next session. Clearing it with setBillOverviewResponse(null), right next to the login response, fixes that. The settings branch builds SettingsFragment but takes both the title text and the replacingFragment tag from help_subitems[3]. That is a help sub-item, not the drawer entry. I am switching both to nav_drawer_items[8] so the title and the fragment tag match the drawer. I still need to check that index 8 really is Settings in that array.

Closing chat only dismisses and clears chatSessionDialogMobile and resets isChatWindowOpen. The chat_window_fragment comes in through the dialog's layout, but it belongs to the activity's fragmentManager. So it outlives the dialog, and the next inflation of that layout probably collides with it. I remove it with commitAllowingStateLoss, because closing can happen late in the activity's lifecycle. If findFragmentById could ever return null there, the removal would fail, so that path needs a look. Tests should cover three things: a second chat opens after closing the first, the settings title reads from the drawer array, and logout leaves no bill overview behind.